In the common settings screen, some local and parameter names do not say what they hold. The cache-clear result is called `flag`. The success callback names its bean `result` and its raw JSON `json`. These names should describe their contents so the code reads clearly, with no change in behaviour.

In the clear-cache branch, the boolean returned by `FolderUtils.deleteFolderFile(path, true)` is stored in `flag`, which tells a reader nothing. Calling it `deleted` makes the following `if` read as the condition it is. The `onSuccessCallBack` override also has misleading parameter names. Its `TakeNotesBean` is called `result`, the string is `tag` (probably the request URL), and the raw response is `json`. I'll rename them to `takeNotesBean`, `url` and `result` so each names its role, and so they probably match how other callbacks in the project name these parameters, though that is worth a quick look.

This is a pure rename. Java override matching ignores parameter names, so the signature and the `@Override` still hold. I need to check the body of `onSuccessCallBack` for any use of the old `result`, `tag` or `json`. The part I've read only branches on the `hidden` field, but if the body touches the bean or the string under the old names, those uses have to follow the new names. In particular, the name `result` now means the string instead of the bean. No behavioural test is needed beyond confirming that the file compiles and that cache clearing and privacy-mode saving still work.